The current-weather card call site no longer matches the design-system components it uses. The weather card and AgriFarmerImageButton have had their parameters renamed, and this call still passes the old names, for example titleStyle, weatherTemperature, regionName, onClickAction, iconButton, buttonId and debounceTime. As a result the module does not compile. The call needs to be updated to the current parameter names. The card should look and behave exactly as before: same title style, temperature, location icon, colors, weather images, click handling and a one-second button delay.

CurrentWeatherCard builds a weather card from currentHourWeather. It fills in the text style, temperature, a location icon, the region name and its foreground and background colors, and the weather image and background. It also passes an arrow AgriFarmerImageButton as the trailing slot. The callee signatures have been renamed, so every named argument here except title, the button's style and the button's onClick is stale. Other call sites are being moved onto the same button names: iconId, color, style, delay and onClick. FieldCard and the FieldWeatherCard previews, for instance, now use iconId and color, FieldCard also uses delay, and both use onClick and content for the card. I'm aligning this file with them.

The fix is a mapping only. The arguments become style, temperature, type, name, containerColor, backgroundColor, imageWeather, imageWeatherBackground, onClick and content. Inside the button they become iconId, color and delay. The values stay identical: the null-safe weatherDetail fallbacks to empty strings, the toColor() conversions, 1000L, and the shared onClick. The mapping I need to get right is the colors. colorForeground goes to containerColor and colorBackground goes to backgroundColor, which keeps the old regionNameColor and regionNameBackgroundColor pairing. I should check the card's declaration to confirm that containerColor really means the foreground and text color, because a swap would still compile.

I'm not adding any defaults or wrappers, since nothing calls the old names anymore. Other modules probably need the same treatment. For a test, a screenshot or preview check of the card should pin down that the colors, the text and the arrow button render unchanged. It should also confirm that tapping either the card or the button fires onClick, with the button's delay still set at 1000 ms.